Conference carries duplicate accessors. `fromId` only forwards to `getConference`, and `getAppInfo` and `getEventInfo` return the same thing. Callers mix the two names for the same thing, which makes the code harder to read and search. Each operation should be reachable under a single name.

In Conference, `fromId(eventId)` just returns `getConference(eventId)`. `getAppInfo()` does the real work: it builds the EventInfo from config, falls back to a new one if none is set, and sets the downloaded flags from the data.done file and the tasksDownloaded preference. `getEventInfo()` only calls `getAppInfo()`. I am keeping `getConference` and moving the real body under `getEventInfo`, the name that matches the returned type, and dropping the other two. The behaviour of the body stays as it is.

Every caller of the removed names has to move over. That includes ContainerService's stored-copy check, BaseActivity, Presentation's constructor, Navigator's feed link code, the scan menu guard and ContainerServiceTest. I am also fixing the EventInfo doc comment. The same cleanup removes the forwarding aliases in ContainerService, Navigator and BaseDataStore. The sponsor stores then override `getIdColumn` directly. Any remaining reference to the old names should fail to compile, so a full build is the main check. The existing test asserting `getEventInfo().isEventInfoDownloaded()` after a sync should still pass.